The search result view models hold the next-page flag in a field called loadingLiveDataMutable, while the public getter is getHasNextPage. The mismatched name misleads readers into thinking it tracks loading state. Renaming the backing field and its accessor to match what it holds should make the paging logic easier to follow.

In BaseSearchResultViewModel the private field loadingLiveDataMutable, with its protected getter getLoadingLiveDataMutable, is the same object that getHasNextPage exposes. Its Javadoc even warns that the public name does not match the field name. In OutfitSearchResultViewModel both the text-search and hashtag-search observers write Event(response.nextPageFlag) into it. ItemSearchResultViewModel does the same in onSearchResponse. Nothing about loading goes through it, so "loading" is simply the wrong name.

I'm renaming the field and protected getter to hasNextPageLiveDataMutable in the base class and dropping the apology from the comment. In this file, both observers then assign through the new name. I'm keeping getHasNextPage as it is, because that is what observers outside the view models bind to. The item view model needs the same one-line update. Any other subclass or test that still uses the old accessor probably needs a look. Behaviour doesn't change, so a test only needs to confirm that a search response's nextPageFlag still arrives through getHasNextPage for both the text and hashtag paths.